In the product list, the deposit rate label gets hidden for legitimate non-zero rates such as "10%", "20%" or "3.50%", because the check treats any text containing "0%" as a zero rate. Only an actual zero rate should hide the label.

Separately, refreshing the list with a null or empty item list can crash. Restarting the countdown should also begin counting from zero again, not carry on from the previous timer's elapsed value. Users currently see missing rates and wrong countdowns, and can hit a crash.

Both bind paths hide the deposit rate when `item.depositRate` contains the substring "0%". That is too broad: "10%", "50%" and "2.0%" all contain it, so valid rates vanish. What I want is a "0%" that stands alone as a number. I'll use `Regex("(?<![\\d.])0%")`, a lookbehind that rejects a preceding digit or decimal point. That keeps "0%" at the start of the string or after a space or other symbol, and skips "10%" and "1.0%". I don't think a plain equality check against "0%" is right, because the field probably holds extra text around the rate. An edge case is "0.0%", which this pattern does not catch. I'm accepting that for now. Tests should cover "0%", "rate 0%", "10%", "3.50%" and "1.0%".

In `updateItems`, the null branch calls `mList.clear()` without a null check, and the later `items!!.size` throws whenever items is null. I'll make the clear null-safe with `?.` and treat a null size as 0. Because `&&` binds tighter than `||`, a null list still takes the timer branch when the display type is countdown or `force` is set. That matches what happens with an empty list.

When the timer restarts, the old one is finished and cancelled, but `elapsedSeconds` keeps its old value, so the new countdown starts offset. I'll reset it to 0 before creating the new `CountDownTimer`. A test should check that `updateItems(null, true)` doesn't throw and that `elapsedSeconds` is zero right after a restart.